The notification screen's code has leftover clutter that static analysis flags. A local variable hides the activity's post id field, the Volley error callback makes a call whose result is thrown away, and a line read from a response body goes unused. Clear these warnings without changing behaviour.

In the Volley success listener, the code copies `NotificationActivity.this.postId` into a local String that is also named `postId`. That local hides the field for the rest of the block, and it exists only to be passed to `insertNotify`. I can pass `String.valueOf(postId)` directly. Inside the anonymous listener, the bare name should resolve to the outer activity's field, so the value stays the same, unless the listener type has its own `postId` member, which is unlikely but worth a quick check. In `onErrorResponse`, the call to `error.toString()` does nothing, so I drop it. The dialog dismissal after it stays as it is.

In the response-body handling, `output` is assigned from `reader.readLine()` and never read. I keep the `readLine()` call so the stream is still consumed exactly as before, and only drop the unused variable. Nothing else in the code needs to change. A test or manual check only needs to confirm that opening a notification still stores the same post id, title, URL and image, and that the dialog still closes on both success and error.